Adding articles to the list page view model currently mutates the observable item list and its footer from a background thread. This can race with the UI reading the adapter and crash or corrupt the list. Item inserts should happen on the main thread, and callers should still get control back right away.

Today addArticles builds a runnable that updates the items, including the type 2 footer added in the constructor, and flips loading and hasMore. It hands that runnable to ThreadUtils.runOnBackgroundThread. The item list backs a RecyclerView through data binding, so inserting from a worker thread means the adapter can see the list change off the main thread. That probably leads to inconsistency exceptions or notifications fired from the wrong thread. The fix is to run the same runnable through ThreadUtils.post, which puts it on the main thread. Callers still return before the items are inserted, so the async contract the comment describes holds. Running it synchronously would change that timing for callers.

loading and hasMore stay volatile, because other threads may still read them while the main thread writes them. I only reword their comment, and the one above the post call, to match. A test should check that the items and the footer end up on the main looper, with the footer still last, and that the method returns before the insert runs.